The game-detail tabs for comments, open servers, gifts, news and deals are each written out in full even though they share the same skeleton. Each one builds its arguments bundle by hand in getInstance. Each one looks up the empty-hint TextView and the RecyclerView in fragment_game_list, sets the hint text and attaches a vertical layout manager. Because of this, any fix to that common setup has to be made five times and can drift between tabs. The wanted outcome is to keep that common part in one place, with each tab unchanged in behaviour, including its own empty-hint text.

Right now GameDealFragment extends the plain support Fragment. Its getInstance builds a Bundle holding "gamename" and "gid" and returns the fragment. In onCreateView it inflates fragment_game_list and reads gamename from the arguments. It finds game_list_empty, sets it to "暂无在售商品", then finds game_list_rv and gives it a LinearLayoutManager. The comments, new-server, gift and news tabs repeat this nearly line for line. They differ only in their keys and hint text. I pull this into a shared abstract base, GameListFragment, that the tabs extend.

The base holds the protected tvEmpty field, which the subclasses presumably still toggle later. It also has a static withArgs helper that takes key/value string pairs, and a list(view, emptyText) method that does the lookups and returns the configured RecyclerView. I prefer a superclass over a static utility because tvEmpty has to live on the instance and be set as a side effect, and an abstract class makes that natural. withArgs takes varargs and reads them in pairs. An odd count would throw, but every caller passes an even count. The deal tab is the only one with two keys, and it still puts "gid" into the bundle even though onCreateView reads only gamename. I keep that as it is.

For this file, the Fragment, LinearLayoutManager and TextView imports go away, and the adapter, paging state and click handling stay as they are. The other four tabs need the same conversion. A test should check that getInstance produces arguments with both keys and the same values as before. It should also check that after onCreateView the RecyclerView has a LinearLayoutManager and the empty hint reads "暂无在售商品".